The presenter teardown method that cancels every in-flight request is called getInstance, which sounds like a singleton accessor. This misleads readers and callers about what it does. Its name should say that it disposes the presenter's pending work.

In RecordListPresenter, getInstance does one thing: it calls disposableManager.dispose(). Every subscription is added to that holder in onSubscribe, so calling the method stops late callbacks from reaching the view. The name suggests fetching an instance, and comments across the presenters have to work around it. One even says "despite its name this is the teardown hook." The cause is probably the shared contract's presenter interface, which declares the method under that name. Renaming it there and in every implementation fixes the meaning at its source. Adding a dispose alias while keeping getInstance would leave two names for one action.

The method is an override, so the rename has to go through the base contract, every presenter, and every view or fragment that calls it on teardown. Comments that mention getInstance, here and in the other presenters, change along with it. Behaviour stays the same, since the body still only disposes the holder. The compiler should catch any call site I miss. A test could check that after dispose() the holder no longer delivers results to the view.